When someone signs out from the profile dialog on the home screen and the sign-out fails, they get the generic home-data error. That message doesn't tell them what went wrong. One case is when the device has no push registration to remove. The user should get a clear message that says signing out failed, and they should stay on the home screen instead of being sent to another screen. This should be covered by a test that goes through the real profile dialog.

Right now the presenter wraps `userInteractor.logoutCurrentUser()` in a Single. It subscribes on io, observes on the main thread, and calls `onSignedOut()` on success. On error it calls `this::onHomeDataError`, the same handler used when loading home data fails. So a failed logout is reported as if the home data could not load, which is misleading. Whatever `onHomeDataError` does beyond showing a message probably should not happen after a logout failure either.

I'll add a separate failure path, `onSignOutFailed()`. It checks that `view` is not null, since the view may already be detached, and then calls `view.showTitle(...)` with the string `home_sign_out_failed`. I'd rather not make `onHomeDataError` tell the two cases apart from the throwable, because the subscribe site already knows the error came from signing out. The error itself is ignored, because the user-facing message is the same whatever caused it. The `home_sign_out_failed` string resource is needed, and it probably doesn't exist yet, so that still needs checking. I should also confirm that `showTitle` ends up as a Snackbar on the home screen, because the test depends on that.

For the test in `HomeTest`, I sign in an agent without push registration, so the sign-out has no pipe to unregister and fails. I open home with `SeededAgent.openHome`, then trigger `action_home_profile` from the `tab_home_toolbar` menu. I wait until the fragment tagged `FRAGMENT_TAG_PROFILE_DIALOG` has a view, then click `btn_profile_sign_out`. Next I wait for the Material `snackbar_text` to appear in the decor view. The test then pins down two things: the text equals `home_sign_out_failed`, and `nextScreenStarted(home)` is null, meaning no navigation to login or splash happened.